When the current album's song list is loaded back from the local database, each song's collect (favourite) status is lost. A song the user has collected shows as uncollected after a restart. Every other song field comes back as it was saved.

The play-album, play-history and playing-song storage classes also call the database library through single-letter method names such as e, b, h, j and d. These are hard to read and hard to check against the library's documentation.

Restored songs should keep their collect status. The storage code should use the library's normal, readable API without changing its behaviour.

PlayAlbumDb keeps three static boxes: albumBox, personBox and musicBox. saveAlbum clears all three before storing one PlayAlbumItem. saveMusic empties musicBox and stores the converted list. getAllSongs reads every Music row and turns it back into SongInfo objects through toSongInfoList. That conversion copies the album fields (albumName, albumDesc, albumLable) and the work fields (workId, workName, workDesc). It never copies collectStatus, so every restored SongInfo keeps whatever default it starts with. This is the visible bug: the collected flag is dropped on the way out of the database.

The fix for the read side is one more setter call, setCollectStatus(music.collectStatus), next to the other album-level fields. That only helps if the value is actually stored. The Music cursor has to read and write a collectStatus property, so I am adding or regenerating MusicCursor with an id for it alongside the other string properties. I still need to look at toMusicList to confirm it copies collectStatus from SongInfo into Music. If it does not, the round trip stays broken even with the new setter.

MyObjectBox fixes the entity ids, property ids and uids, and its comments warn that these must not change between releases. If collectStatus is a new property on Music, it probably needs its own property id and uid, and Music's last-property pair has to be raised. The existing pairs must stay as they are so data already on devices still matches.

The rest of the work is mechanical, and it is the part most likely to break something quietly. The code uses names like e, b, a, g, h, j and d. Their meaning can only be guessed from how they are used:

- e(Class) is boxFor.
- b(item) is put of one object, and a(list) is put of a collection.
- g() is getAll, and h() is removeAll.
- c(item) is remove.
- j().a(prop, value).b().d() is query().equal(...).build().findUnique().
- The history code's e() at the end of a query is find(), and the playing-song code's c() is findFirst().
- On the relation, album.a(item) becomes setTarget(item).
- The @d_2 annotation on the saveAlbum and saveAlbums parameters becomes @NotNull from org.jetbrains.annotations.

MyObjectBox's builder and model calls move to BoxStoreBuilder.entity and ModelBuilder.lastEntityId, lastIndexId, entity, property, id and flags. All numeric arguments stay the same. PlayHistoryDb and PlayingSongDb get the same renaming, so the whole storage layer uses one vocabulary.

I prefer renaming in place over wrapping the odd names in helpers. A wrapper would keep two spellings of the same API alive. The readable names are what the library documents, so they are easier to check.

Behaviour must not shift anywhere. Some cases need care:

- saveAlbum still calls clearAll before putting, so the song list is wiped and saveMusic must follow.
- personItem.album.setTarget(item) still links to an album item that has not been saved yet. That ordering is left as it was.
- findUnique is kept on the trackId and albumID lookups. Whether duplicates can occur there is worth a look.
- The null guards on each box remain.
- If collectStatus has a primitive type, rows saved before the property existed will probably read back its default value.

A test should:

- Save songs with mixed collect states through saveMusic, read them back with getAllSongs, and check each status matches.
- Check that getMusicId finds a song by trackId.
- Check that getAlbumById finds an album by albumID.
- Check that after saveAlbum, clearAll leaves the music box empty.
- Check that saving the same album twice in history leaves only one entry.
- Check that PlayingSongDb updates its single row in place.